The pivot code, and a few neighbouring classes, are full of explicit casts that say nothing. Values fetched from a pivot field's unique-content map are cast back to DataPivotUniqueContentDetails before `.rowIndexList` is read, holders taken from the data-column function map are cast to IndexHolder, and similar casts appear on Integer list elements and conditional-style lookups. These casts clutter long, dense lines and hide what the code does. They may also mask a wrongly typed value until run time. The goal is the same behaviour with the redundant casts gone, so that the compiler's type checking does the work.

Several spots in DataPivotComponent fetch a pivot field's unique-content map and then cast each value to DataPivotUniqueContentDetails before reading `rowIndexList`. That happens while building `rowGridIdx` for each unique cell content, while intersecting a parent bucket's indexes with each child's `rowIndexLst`, and in the two nested loops that build `pivotIdxRows` from `rowList.get(0)` and `this.colList.get(0)`. Where the map's value type is already DataPivotUniqueContentDetails, the cast does nothing. It only makes already long lines harder to read and stops the compiler from flagging a mismatch. The same pattern shows up in PivotComponent, PivotTableToXML, IterateArea and WorkbookToXML, so I am sweeping them all together rather than leaving the codebase half-cleaned.

I need to confirm that each accessor I rely on is declared with a generic type: getUniqueContentMap, getDataColIdxFunctionMap, getRow and getCol on the areas, getContentValidationMap, getConditionalStyleUIDList and getConditionalStyleMap. If any of them still returns a raw Map or List, removing its cast will not compile, so that signature has to be parameterised in the same change. The other option, leaving the casts and suppressing warnings, keeps the noise and the blind spot. In IterateArea, the Integer elements passed to CellInfo rely on unboxing, which stays the same. I am leaving the raw ArrayList for `commonLst`, the `(List<Integer>) ary[m]` cast on an Object array, and the `(List<Integer>) rowIndexList` cast in the loop. Those are separate cleanups and some of those casts are still needed.

Behaviour must stay identical. A cast to the declared type adds no check the generic type does not already give, so the only risk is a raw accessor I missed, and the compiler will catch that. Tests should confirm that the pivot row-index grids, and the resulting pivot tables and XML export, come out unchanged for a sample workbook. A clean build is the main safety net.